Several activities ask for a title-less window by passing the bare number 1 to requestWindowFeature. That meaning is only clear from a nearby comment or from memory. We want these calls to state their intent readably, with no change in behaviour.

In MyAuthActivity, onCreate calls requestWindowFeature(1) just before setContentView. A comment there explains that 1 means Window.FEATURE_NO_TITLE and that the request must come before setContentView or the window throws. The literal works, but it hides intent and relies on that comment. I'll pass the platform constant Window.FEATURE_NO_TITLE instead and add the android.view.Window import. The value is the same, so behaviour is unchanged. The call has to stay where it is, ahead of setContentView. The comment is now partly redundant but still useful for the ordering warning, so I'll leave it.

The same literal appears in the other activities' onCreate methods: the bank card list, wealth, select bank, product intro, notifications, orders, password screens and settings. Each needs the same substitution and import. MySettingsActivity also builds an Intent from the raw "android.intent.action.CALL" string, which I'll switch to Intent.ACTION_CALL. Nothing functional changes, so there's nothing new for a test to check. A compile plus launching each screen to confirm it still has no title bar is enough.